When the remapper retargets a method call or a method handle to a member that has moved to a different owner, the invocation kind is left as it was. A call that now targets an interface still uses a virtual call, and the reverse. Method handles also keep the old interface flag. The resulting classes fail verification or linkage at runtime. Separately, reading class bytes from a zip leaves the entry stream open. Remapped output should stay consistent with the new owner, and streams should not leak.

In the method-instruction pass, when `isMoved` says the member lives on `t.owner()`, I already rewrite `mi.owner` and set `mi.itf` from `isInterface(t.owner())`. The opcode stays untouched, though. INVOKEVIRTUAL against an interface owner, or INVOKEINTERFACE against a class owner, produces an IncompatibleClassChangeError, and possibly a verify error. So after computing `itf` I flip between INVOKEVIRTUAL and INVOKEINTERFACE to match it. INVOKESTATIC and INVOKESPECIAL keep their opcode; only the `itf` bit changes for them. That is the minimal correction, and I am not redesigning how calls are emitted.

Invokedynamic bootstrap arguments have the same problem. The rebuilt `Handle` takes the possibly new owner but reuses `h.isInterface()` and `h.getTag()`. If the owner is unchanged, I keep the original flag and skip a lookup. Otherwise I ask `isInterface(owner)`. From that I swap H_INVOKEVIRTUAL and H_INVOKEINTERFACE the same way the instruction pass swaps opcodes, and I leave other tags like H_INVOKESTATIC and H_NEWINVOKESPECIAL as they are. Tests should pin both directions: a method moved from a class onto an interface, and one moved from an interface onto a class. Each should be covered as a direct call and as a method reference in a lambda. The checks are the emitted opcode, the handle tag and the itf flag, and whether the output loads and runs.

Unrelated but nearby, the class-bytes reader calls `z.getInputStream(...).readAllBytes()` and never closes the stream. Over many classes that leaks inflaters. I wrap it in try-with-resources and keep the null return when no zip holds the name. The IOException still goes out as UncheckedIOException. The `InputStream` import may need adding.